The ad view factories and render code build layout parameters with bare numbers: -1 and -2 for sizes, 17 for gravity, and "connectivity" as a string service name. A reader has to know Android's internals to tell what these mean, and one boolean in the Google factory is named `z`. The code should read clearly for maintainers, with behaviour exactly as it is today.

In GoogleAdViewFactory, when a media view is set up, the code creates a FrameLayout.LayoutParams(-1, -1) and sets gravity = 17. It uses these for both the ImageView and the MediaView it adds to the child ViewGroup. -1 is MATCH_PARENT and 17 is Gravity.CENTER. Further down, a boolean `z` records whether the ViewLayer's native ad view name is non-null and non-empty. Only then is the child assigned as the CTA or another asset. None of this is wrong, just opaque. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. I'll rename `z` to `hasViewName`. I'm keeping the existing set-true-then-clear-on-null-or-empty shape rather than folding it into a single expression, so the control flow stays visibly identical.

The same pattern appears elsewhere, so I'm fixing it together. FacebookAdViewFactory has the same -1/17 params. NativeAdRenderTask has RelativeLayout.LayoutParams(-1, -1) and FrameLayout.LayoutParams(-2, -2), where -2 is WRAP_CONTENT. AdUnitController calls getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE and needs a Context import. Every constant resolves to the same value, so there are no edge cases in behaviour. A test, if any, should check that the media child still gets full-size, centered ImageView and MediaView children. It should also check that a layer with an empty or null view name is still skipped.